Opening a nearby order's detail screen can crash when the order detail response comes back before the Google map has finished loading. The screen should cope with either order of arrival. If the data comes first, it should still be shown in full once the map is ready, with images, fields and the location marker, instead of crashing.

Right now `getOrderListDetlis` runs as soon as the presenter delivers a successful `QiuFuJinDetlisDate`. It fills in the images and other views, then adds a marker with `mMap!!.addMarker(...)`. `mMap` is assigned only in `onMapReady`, which goes through `googleMapSettings` and `startDemo`. The existing comment admits the handler assumes the map is ready first. When the network is faster than the map, the `!!` throws.

I can see two fixes. One is to skip only the marker when `mMap` is null. That would leave the location missing for good unless I also store the coordinates and re-add the marker later. The simpler choice is to park the whole successful response in a nullable field and return early. Then `onMapReady` clears the field and replays `getOrderListDetlis` with it, so everything renders through one path. The cost is that the text and image views also wait for the map, which should be brief. I clear the field before replaying so that a stray second `onMapReady` cannot apply it twice. A newer response arriving before the map is ready simply replaces the parked one. Failed responses skip the hold entirely, because the check sits inside `isSuccess`. I should also update the comment on the marker block. A test should deliver the detail before `onMapReady`, check there is no crash, and check the marker and views appear once the map callback fires. It should also confirm the normal order still renders immediately.